The Bluetooth script-execution test is unreliable. Its helper for reading what the app sent to the fake device can block or spin, because it reads before the app has had a chance to write. The test also feeds the same reply for every command and waits for the same log ending each time, so after the first command the wait can pass on a stale log line. The test should wait for the app's real output and tell each reply apart.

Right now `read` loops on `in.read(b, off, n - off)` until it has n bytes. The app writes to the socket only while the Robolectric looper runs, so a blocking read on the sink stream, with nothing driving the app, can hang. If read returns -1 instead, `off` goes down and the next call, with a negative offset, throws IndexOutOfBoundsException. I want the helper to drive the app with `AppHost.idleUntil` until `in.available() >= n`, then do a single `read`. `available()` throws IOException inside the lambda, so I wrap it in a RuntimeException and widen the helper to `throws Exception`, since `idleUntil` probably throws more broadly. A short doc comment makes clear that these are the bytes the app wrote.

In the Execute test every iteration writes "OK>" and waits for the log to end with "OBD: OK>\n". From the second command on, that condition is already true from the previous reply, so the wait checks nothing. I switch to an indexed loop and feed "OK" plus the index, waiting for the matching "OBD: OK" + i line. The lambda can't capture the changing `i`, so I build the expected string in a local first. I still need to check that the app's reply handling doesn't depend on the ">" prompt. The checks stay: each command string matches exactly, nothing extra is pending, and the log ends with "Script execution finished!".